The compose helper file defines alias objects (EmptySlot, Remembered, ComposeUpdater) that only re-expose Composer.Empty and updateChangedFlags under different names. Callers should compare against the runtime's own empty sentinel directly, so these duplicate names can be dropped and readers see the real API.

Right now ConfirmPasswordSection checks whether the remembered text-change lambda is missing by comparing it with Remembered.EMPTY. That object is just a field holding Composer.Empty. EmptySlot.a in the Java content classes is the same kind of alias, and ComposeUpdater.U only forwards to updateChangedFlags. The indirection hides the fact that all these checks test the runtime's empty-slot marker. I want every caller to use Composer.Empty itself: Composer.Empty in Kotlin, Composer.Companion.getEmpty() from Java. Then the alias objects can be deleted. The comparison stays reference equality, so whether ConfirmFieldUpdater is rebuilt on an error change or an empty slot works exactly as before.

Here I drop the k0.Remembered import and change the condition. Composer has to be imported or in scope in this file, and that still needs a check. Every other use of EmptySlot, Remembered and ComposeUpdater.U across the project has to move too, or the build fails once the objects are gone. A test should confirm that the lambda is created on first composition, reused when confirmError is unchanged, and rebuilt when it changes.